On the prayer request comment screen, replies loaded for a comment, or for a reply, do not reliably show up once they arrive. The screen should show them as soon as they load, so people can follow a conversation without leaving the screen and coming back.

Today childreplayshowresponse and createchildreplyresponse are plain nullable top-level vars, set when a reply request answers. Compose does not observe a plain var, so assigning a new response does not trigger a redraw. The comment screen redraws only when some other state changes, such as a show flag, so the newly loaded replies can stay hidden. The comment screen also declares its own file-level copies of these responses. I am dropping those copies so the screen reads the shared ones. The screen will also check parent_comment_id, so each reply thread is drawn only under its own comment instead of under every row.

I could move these responses into the prayer ViewModel as flows. But the screen and the API helpers read and write these top-level vars directly in many places. Delegating them with `by mutableStateOf(null)` keeps every call site unchanged and makes each write a state change. That needs the getValue and setValue imports.

Because createchildreplayModelClass now carries the whole thread (parent_comment_id plus a list), that response should be read the same way as childreplayshowresponse. Writes may come from a network callback. Snapshot state probably tolerates that, but it still needs a look.

A test should pin down two things. First, once a reply thread loads, it appears under the matching comment without any other interaction. Second, loading another comment's thread moves the display there, and the first comment no longer shows those replies.